The account job tests do not cover ACC-1 when it starts from an H5 page. A signed-out user opens 热门股 from the stock tab, and the page asks the user to log in. One-click login is not available in the test environment, so the app should fall back to the normal login screen. A test should confirm that this route ends on the login screen and does not stall silently.

The existing ACC-1 tests in AccountJobsTest start from native screens, such as the login cancellation that leaves LoginUserModel signed out. None of them start from a web page. The 热门股 entry on the stock tab opens a WebViewActivity, and the page's login request arrives through the DWebView bridge as "jsBride_presentLoginPage_event". No JavaScript engine runs under the test runner, so I can't click a button in the page. Instead I find the DWebView in the page's decor view and dispatch the bridge call with an empty data payload. That goes through the same handler the page would call.

The app probably tries one-click login first, through something like UVerifyHelper. Here the environment check and the token request each report that one-click is unavailable, and each falls back to LoginActivity. That means two starts are queued. The test should pin that down exactly with two consecutive nextStarted(page) checks, both naming LoginActivity. Because LoginActivity is singleTop, the one screen takes the second intent, so the user still sees a single login screen. I still need to confirm that this matches the manifest. If one of the fallbacks were dropped, the second assertion would fail, so the test also guards the double fallback. I need to add imports for WebViewActivity and DWebView.